On the animal type selection screen, each row shows the animal type's description as its title and the title as the small grey text underneath. They are swapped. Each row should lead with the type's title, with the longer description as the secondary line below it.

In `AnimalTypeScreen`, each animal type row passes `AnimalTypeResources.getDescription(context, type)` into the `title` slot. The `bottomContent` slot, rendered after a 4.dp spacer in `Typography.bodySmall` with `AppColors.palette18`, gets `AnimalTypeResources.getTitle(context, type)`. The styling plainly means the bottom text to be a secondary caption, so the two resource calls are just crossed. The fix is to put `getTitle` in the title slot and `getDescription` in the bottom text. The spacer, style, color and click handling stay as they are.

I'll leave the resource strings alone. Swapping their contents would confuse other callers of `AnimalTypeResources`, which probably expect `getTitle` to return the short name. I should still check elsewhere in the project that those functions really return what their names say. A UI test should assert that the title node shows the title string and the smaller text below it shows the description string, for at least one `AnimalType`.